Typing the /lock_screen_workaround secret command does not reach the lock action's own settings, so the workaround for the lock actions does not get turned on. Confirming the command should switch that workaround on for the lock action and show a success toast beginning with "✅".

The workaround command gets a LockScreenHelper from the settings jobs module and reads the preferences through LockScreenHelperImpl. Today LockScreenHelperImpl is an abstract class, and LockScreenActionController already extends nothing but interfaces, so it never becomes that helper. That means the helper the command receives is probably not backed by the controller's preferences. I want LockScreenActionController itself to be the helper, and the workaround setting lives in its preferences anyway. A separate adapter object would also work, but it duplicates what the controller already holds. So I turn LockScreenHelperImpl into an interface with a prefs property, have the controller implement it by returning its existing preferences, and bind LockScreenHelper in the module to get<LockScreenActionController>(). That way the command and the controller share one instance.

The test should type /lock_screen_workaround and press the positive button. It should then resolve LockScreenActionController and assert that its useWorkaround is true, which pins the binding to that same controller. It should also check that the latest toast starts with "✅". How useWorkaround follows the preference still needs a look.